Analytics events sent to the shop (for example addToBasket on the Saudi machine screen) carry a timestamp whose UTC offset is wrong: after the time it gives "+" and then the clock's own hh:mm rather than the device's real offset. The server therefore reads the wrong moment. Each event's timestamp should be the moment it was sent, with the device's true offset from UTC.

RetailRocketGateway formats event times with SimpleDateFormat (Locale.US at each call site) using the pattern "yyyy-MM-dd'T'HH:mm:ss'+'hh:mm". The quoted '+' is a literal, and hh:mm are simply the 12-hour hour and the minutes again. So the offset is just the current clock time, and it can never be negative. Because that text is still a well-formed offset, a parser accepts it and lands on an instant that is off by some arbitrary number of hours. I'll switch the offset part to XXX, which writes the zone's real ±HH:MM, or "Z" at UTC. That reads cleanly as ISO-8601 and avoids building the offset by hand from a TimeZone. Whether X patterns are supported on the app's minimum Android level still needs a look.

I'll extend the existing Saudi addToBasket test in ShopJobsTest. It takes the single addToBasket event's "timestamp", parses it with OffsetDateTime.parse, and asserts that the resulting instant is within five minutes of now. That holds whatever the test device's zone is, including UTC's "Z". The old format would usually fail it, since its instant was off by hours.